Visibility calls in the profile's "show more" pre-draw listener, and in several other UI classes, pass bare integers such as 8 and 0. Readers have to rely on comments to know these mean GONE and VISIBLE. The code should state its intent directly so it is easier to read and review.

In MoreButtonPreDrawListener, when lineCount is below the configured limit (num, or 5 when num is null), binding.showMore gets setVisibility(8). When the text is expandable it gets setVisibility(0). Otherwise the method returns true. A comment explains that 8 and 0 mean View.GONE and View.VISIBLE. That comment exists only because the literals carry no meaning of their own. I'll replace them with View.GONE and View.VISIBLE and drop the comment. This needs an android.view.View import, since the file currently imports ViewTreeObserver and TextView but not View.

Behaviour must stay identical. The constants have the same values, so the branches, the lineCount comparison and the return value stay as they are. The same cleanup runs through the adapters, observers and fragments that use literal visibility values. It also covers SystemBarUtils, where window and system-UI flags get their named constants. Some of those files may need new imports as well. No new test is needed. Any existing test checking that showMore is hidden for short text and shown for long expandable text should keep passing unchanged.